On the canvas view of date programs, two things break silently. Results of any resource type other than 9 are dropped instead of reaching the normal handling from the parent fragment. When a channel's downloaded program data cannot be parsed, only a stack trace is logged, so the spinner keeps going and the user is never told. Non-type-9 results should be handled as they are everywhere else, and parse failures should stop the progress indicator and show the usual connection error.

Right now `handleMessage` in `DateProgramsCanvasFragment` replaces the base handler and never calls super. When a successful result has type 9, its byte payload goes to `showListData`. When it has any other type, nothing happens. Any other resources the parent `DateProgramsFragment` requests are therefore lost in this subclass. I'll add an else branch that passes those messages to `super.handleMessage(msg)`, so only type 9 is special-cased. I'm keeping the override rather than removing it because the canvas needs its own handling for type 9. The `isAdded` guard and the error path for unsuccessful results stay as they are. Forwarding happens inside the branch where the result succeeded, so the parent will probably apply its own checks again, which should be harmless. I'll still confirm that.

In `showListData` the catch block only calls `printStackTrace`. On a parse failure the progress bar stays visible and the user sees nothing. I'll hide `progressBar` and call `showError` with `R.string.connerror`, matching the existing message for failed downloads. The failed channel still never enters `downloadedData`, and the list stays hidden until the next load. Both doc comments need rewording to match. Tests should check that a non-type-9 result reaches the base handler, and that malformed bytes hide the progress bar and show the connection error without adding an entry for that owner.